The player service's binder and start entry point are being reworked. ServiceUtil still casts to the old binder class and calls the old foreground-start method, so it no longer matches the service and binding or starting a station breaks. ServiceUtil needs to follow the service's new API.

ServiceUtil binds to PlayerService and, in the connection callback, casts the incoming binder to PlayerService.PlayerBinder to get the service. It then marks itself bound and runs the queued callbacks while holding lock. Later, startServiceAsForeground uses runWithService to call service.startAsForeground(stationStartParams) and passes any exception to logImportance. The service is probably moving to a LocalBinder class and a handleStartIntent method that takes the same start params. Once that lands, the old names no longer exist and this file stops compiling. So I only swap the cast and the method call. The try/catch, the logging and the queuing stay as they are.

The comment already says a binder of another class is only logged, with the service left null. That still holds for the new binder type. I need to check that LocalBinder.getService returns a PlayerService. I also need to check that handleStartIntent still puts the service in the foreground, since callers depend on that and the enclosing method's name promises it. A test should bind, confirm the queued callbacks run, and confirm that starting a station reaches handleStartIntent.